Several composable content lambdas in the app, including DashboardContentLambda, implement an opaque three-argument callback interface, J2.f, through a method named j. They return a value from v2.p_2 and cast their list content to J2.c_2. Because of this they do not fit where the standard Kotlin function types and Unit are expected, and they are hard to read. These lambdas should present themselves as ordinary Kotlin three-argument functions that return Unit, and they should hand standard one-argument function values to the list layout. Rendering behaviour must stay exactly as it is today.

DashboardContentLambda implements J2.f and overrides j(Object, Object, Object). It branches on label. In case 0 and in the default branch it reads a composer and remembers a value. It then casts that value to J2.c_2 and passes it to m0.c_2.c with the flags 24582 or 100687872 and 238. Both branches return v2.p_2.a. Sibling classes such as DiscoveryLambda, DnsToolContent, ScaffoldContent and ServerPickerContent follow the same pattern. They are probably all invoked by a caller that expects a Kotlin Function3. That makes this a coordinated move, not a one-file tweak.

I will have the class implement Function3<Object, Object, Object, Object> and rename j to invoke. The cast of the remembered value changes to Function1, and the return value changes to Unit.INSTANCE. Keeping J2.f and adding an adapter around it would only add a layer of indirection. The siblings switch to the standard types directly, so this class should too. Whatever m0.c_2.c accepts for that parameter still needs a look. The remembered values must actually implement Function1, or the cast fails at runtime. Any caller that still calls j or wraps the lambda as J2.f also has to be updated.

The class comment says a mismatch in argument types fails with ClassCastException only when the method runs. That behaviour does not change, but the comment names j and should be updated to say invoke. A test should invoke both labels through the Function3 interface with a composer. It should confirm that the list layout receives a Function1 and that the result is Unit.INSTANCE.